Screens built on BaseActivity, including registration, look up their views with v(...) and then cast each result by hand to EditText, Button, TimeButton, CheckBox and so on. Every lookup repeats the widget type, which adds noise, makes the view setup harder to read, and leaves imports that exist only for casts. Lookups should give back the right widget type directly, with no visible casts, and the screens should behave exactly as they do today.

Right now RegisterActivity's setup code fetches the register button, the phone, nickname, password, confirm-password and verification-code fields, the TimeButton and the protocol CheckBox through v(R.id...). Each result is cast to its field's type before it is stored. The same cast-after-v pattern appears in FindPasswordActivity, ResetPasswordActivity, QuickLoginActivity, LoginActivity, AdviceFeedbackActivity, ImageCrop and SetNickNameActivity. The casts are there because v returns a plain view type.

The fix I want is for v in BaseActivity to infer its return type from the call site, as a generic that returns the requested View subtype. Then every caller can drop its cast. I prefer this to adding one typed helper per widget, because that would multiply methods and still name the type at each call. Before touching the callers I need to confirm what v looks like in BaseActivity. In RegisterActivity I then only remove the casts. The field declarations still use EditText, Button, TimeButton and CheckBox, so those imports likely stay. In LoginActivity, AdviceFeedbackActivity and SetNickNameActivity, the Button or TextView import was used only by a cast and becomes unused, so it goes.

The subtle cases are calls where v's result is passed straight into a method and not assigned, such as the CustomeTextWatcher constructor or Tools.getText. There the inferred type comes from the parameter, and overloads could make the call ambiguous, so each one needs to compile cleanly. At run time, a wrong id still fails with a ClassCastException, because the compiler inserts an implicit cast. A test should pin down that each screen still inflates and wires its listeners, for example that the register button's enabled state still follows the text watcher and that the protocol checkbox keeps its checked state.